Spawning a grenade or starting an air strike currently deducts the matching prop from the player's inventory by itself. Any code path that creates the effect ends up spending a prop, even when no item use was intended. Inventory should change only when the player actually spends the item, so counts stay correct.

Right now the RoleShouLei constructor calls MyData_Props.getMe().setPropsNum(2, -1) every time it runs. There is no check that the count is above zero, so the count can probably go negative. GameRole.setZhiYuan deducts prop 4 when isZhiYuan switches from false to true and propsNum[4] > 0. Both tie inventory bookkeeping to effect objects. Any caller that spawns a grenade, or enables the strike for reasons other than a player purchase or use, silently charges the player. Calls that pair a deduction at the trigger with one of these would charge twice.

I could add a flag so callers choose whether to charge. That still leaves inventory logic inside the effect, though. I'd rather these classes only perform the effect and drop the now-unused MyData_Props imports. The risk is making the items free. I still need to check that every player-facing trigger for prop 2 and prop 4 does its own deduction and zero check. A test should pin down that one player throw or strike lowers the count by exactly one, and that constructing RoleShouLei or calling setZhiYuan(true) directly leaves it unchanged.